The SPV0230 cash-desk screen for financial documents only has test coverage for listing documents and for refusing to receive when no document is chosen. Nothing checks that a real receipt works. If paying entity ZS01's open document 79001 in cash stopped marking it as paid, or stopped recording it in the open cash control, no test would catch it. I want coverage that performs a full cash receipt through the screen and proves the document is settled with a payment date and that the payment lands in the open cash control.

The existing test opens SPV0230 from the menu with the cash open. It picks entity ZS01 in nvgAa80 and clicks btnMostrar. It then checks that sprDa02s shows one row, number 79001 with value 30. There is also a refusal case for receiving with no document. None of this drives the payment path: choosing a payment form, adding it to the forms grid and confirming. So the part of the screen that changes data has no coverage. I add a recebeNoCaixaAberto test that reuses the same setup and then completes a receipt.

After the document grid has one row, I select the payment form in cmbFormaPgto. I match it by the text "ZS79 A VISTA" instead of a fixed index, because the order of combo items is not something I want to depend on. I set txtNVezes to 1 and click btnOk, then wait for sprFormasPgto to reach exactly one row, so I know the form was accepted before I receive. Clicking btnReceber should bring up the confirmation "Confirma recebimento dos documentos financeiros?", and I answer it with option 0.

The save is asynchronous, so I poll the database and do not assert right away. I wait until Da02 row 79000 has da02quita = 1 and a non-null da02dtpgto. Da02 id 79000 is probably the internal key behind displayed number 79001; I still need to check that against the fixture. Then I assert that exactly one Da601 entry in cash control 56001 is joined to that document through da02.da11 = da601lcto. This pins down that the payment went into the open cash control and was not just a status flag flip. The fixtures for the ZS79 form and cash control 56001 have to exist in the test data, so those other files need a look too. The class comment should also be updated to mention the receipt.